On the invite screen, if the user turns the phone and turns it back while the group QR code is still loading, the loading dialog is not reliably tied to the screen they are looking at. The one shared loading dialog can stay bound to an activity that has already been destroyed. What is wanted: after any number of rotations during loading, the loading dialog shows over the live invite screen, and the QR code still arrives in that screen's image. Without this, users can be left with a dialog tied to a dead window, and the QR code can fail to appear where they expect it.

The invite screen is reached from the edit-template screen through the invite option and then the share-QR-code entry in the dialog that follows. While the QR code loads it shows the shared loading dialog from ShareDialogs. That dialog is a single static loadingDialog that showLoadingDialog reuses and dismissLoadingDialog clears. When InviteActivity is recreated by a configuration change, the new instance asks for the loading dialog again and gets the existing one back, still built on the old activity. That is the cause. I think the right fix is for showLoadingDialog to reuse the dialog only when it belongs to the same screen, and to build a fresh one otherwise. I would rather not lock orientation or declare config changes for the activity, because that hides the problem instead of fixing how the dialog picks its screen. The exact change to showLoadingDialog still needs a look.

The test has to pin down the behaviour a user sees. I open the edit screen, go through the invite and share-QR-code steps, and build the InviteActivity from the next started intent using a Robolectric ActivityController. Then I apply a landscape configuration and go back to the original upright one, so the activity is recreated twice. The intermediate instance must end up destroyed while a dialog is still showing. The dialog's context is a themed wrapper around the activity, so I unwrap it with ContextWrapper.getBaseContext and check with assertSame that it is the final instance, not either earlier one.

Finally, I wait until back.ivQrcode has a drawable. That confirms the load result reaches the live screen and not a destroyed one. The test needs assertSame, ContextWrapper, Configuration and ActivityController. The dialog() helper probably returns the latest dialog, which I should confirm.